The book-list adapters are hard to read and maintain because the shared recycler adapter base exposes its row-binding hook, its context and its data list under opaque single-letter names. In the bookshelf adapter a reader sees `a(...)` overridden, `a.getResources()` called and `c.size()` compared, with nothing saying what any of them is. Every adapter built on that base has the same problem. Those members should have descriptive names so the adapters read plainly. Nothing visible should change: the bookshelf's night-mode colours, the trailing "add book" row and the loaded covers should all behave as they do now.

Today `FragmentBookshelfAdapter` binds each row in an override called `a(BaseViewHolder, BookInfo)`. Inside it, `a` is also a field used as a Context: for `isAppNightMode`, `getResources().getColor`, `getString` and `GlideUtil.loadImg`. `c` is the list whose `size() - 1` marks the last row as the "add book" entry. The logic is sound: both night-mode branches reset all three backgrounds for recycled rows, and the null `bookInfo` on the last row is never dereferenced. The only problem is that the bind method and the context field both carry the name `a`, and nothing tells the reader what `a` or `c` is.

The names come from `BaseRecyclerViewAdapter`, so the fix belongs there. The base gets a bind hook named `convert`, a context field `mContext` and a data list `mDatas`, and every subclass follows. I could add local aliases in each subclass instead, for example a getter that returns the context. That would leave the override itself named `a` and would spread the cleanup unevenly, so I prefer one consistent rename across the hierarchy. Because `@Override` is already on each binding method, the compiler rejects any subclass still declaring `a` once the base renames the abstract method. That gives me a reliable checklist.

The same edit is needed in the other adapters on this base: `SearchResultAdapter`, `DayRecommendAdapter`, `ReadFinishRecommendAdapter`, `ClassifyDetailAdapter`, `CommentAdapter` and `RecommentAdapter`. `RecommentAdapter` loads images through its own `context` field, not the base's, so only its override name changes. `CommentAdapter` reads the list through `getDatas()`, which I leave alone. `DayRecommendAdapter` also uses the context outside the bind method, in `getGuessText`, so that helper needs the new field name too. Further subclasses may exist, and the base class itself must be edited, so I still need to check both with a full build rather than trust this list.

The rename must keep each behaviour exactly as it is. The last-row test has to remain `holder.getLayoutPosition() == mDatas.size() - 1` against the same list the adapter renders. Otherwise the add entry could land on a real book, or a book row could lose its data. Each night-mode branch must still set all three backgrounds. In the search adapter, both branches of the collected check must still set selection, colour and text.

A clean compile is the first check. After that, a test should confirm that the bookshelf adapter still shows the add row only at the final position with the book-info block hidden, and applies the night backgrounds when night mode is on. It should also confirm that search results still show the two shelf-button states for `isCollected == 0` and any other value.